When I swipe between days on the Today screen, the neighbouring page that slides into view shows the day I am leaving, not the day I am moving to. It only changes once the swipe settles. Each page should show its own day throughout the swipe, so paging feels correct.

Right now the HorizontalPager ignores its page index, and every page renders the same `st`. That state follows `currentPage` through `selectDate`. While a drag is in progress, the incoming page therefore draws the previous day's content. It only swaps to the new day after the page changes and the view model updates. Pages map to dates through the offset of 150_000 epoch days, which is the same mapping `awayFromToday` uses. So each page can derive its own date with `LocalDate.ofEpochDay(page - 150_000L)`.

I keep `st` for the page whose date matches `st.date`, so the live view-model state still drives the settled page. Every other page gets its own state from `model.daySnapshot(date, null)`, and I remember it keyed on both `page` and `st`. That way a neighbour is not recomputed on every recomposition, but it does refresh when the live state changes. I still need to check that `daySnapshot` has no side effects and is cheap enough to call for each neighbour, and what its null argument means. A test should swipe partway and assert that the incoming page shows the adjacent date, not the current one.